In the bank account detail sheet, the ISO-8601 UTC timestamp uses the device's default locale. On devices set to some locales, the digits or calendar may come out non-ASCII or non-Gregorian. The timestamp should always be in the stable, machine-readable form shown in its comment, whatever the user's language.

The code builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and sets its time zone to UTC. The comment promises output like 2000-01-02T03:04:05.678Z. The one-argument constructor picks up the default locale, though. That locale drives digit characters and can affect the calendar system. On a device set to Arabic, Persian or Thai, for example, the "ISO" string is probably not ISO at all. Lint also flags this constructor for that reason.

The smallest fix is to pass Locale.US as the second argument and leave the time zone line and pattern alone. That matches what the comment describes, and US is the usual choice for fixed-format output. Locale.ROOT would also work, but US is the common Android convention. The change needs the java.util.Locale import and nothing else. A test should set the default locale to something like ar or th, format a known Date, and check the exact string 2000-01-02T03:04:05.678Z.